TestHost.config cannot be used in tests today: once a test sets a key through it, the reset in TestHost.start() fails for the next test. So tests write through the config service and clear keys in tearDown. TestHost.config should work across tests and clean up after itself.

Right now this test, like several others, bypasses TestHost.config and calls TestHost.configService().putConfig for rpc_gateway_url and ta_requestProxyAppList. Its tearDown nulls both keys by hand. The comments ("see the report", "its reset in TestHost.start() fails once a key was set") say why: TestHost.start() tries to reset keys that TestHost.config recorded, and that reset breaks. Every test then carries its own cleanup, and PrefetchExtensionTest even keeps its own key list. A forgotten key would leak into later tests.

The fix belongs in TestHost, so start() can reset recorded keys without failing. Putting it there rather than keeping a per-test helper means every test gets the same cleanup. Once that holds, this test calls TestHost.config directly and its tearDown only closes the gateway. I'll make the same change in NXRpcImplTest, NXRpcHelperTest, PrefetchExtensionTest, TinyTlsWhiteListExtensionTest and AompNetworkToolTest, and drop the now-unused imports. Tests also pass null to TestHost.config to unset a key, so the reset has to handle that case. A check should pin down that a key set in one test is gone when the next test calls start().